When the add/edit trending info dialog is opened with a language other than Tamil, it still ends up in Tamil: both the language it applies and the language spinner show Tamil. It should open in the language it was given, so users editing non-Tamil entries do not have to switch back by hand.

Right now the dialog calls initLanguage, which sets TAMIL, and then calls setLanguage(language) to apply the passed language. The comment there says this override works. But initLanguage probably writes TAMIL into the same language field, so by the time setLanguage(language) runs it likely reads TAMIL back. Even if it did apply the right value, the spinner is never moved off its default. Its first selection callback, fired once it is laid out, would then set TAMIL again.

So I will keep the passed value in a local before initLanguage runs. Afterwards I apply it with setLanguage and also move languageSpinner to languageAdapter.getPosition(passedLanguage). That way the spinner's first callback reports the passed language and not TAMIL. This is simpler than guarding the listener against its first call. The order still matters: initTransliteration must come before initLanguage. I still need to check what happens if the passed language is not in the adapter, since getPosition would then probably return -1. A test should open the dialog with a non-Tamil language, let the spinner settle, and check that both the spinner and the applied language match the language passed in.